In the question search results, each row should show the question's text and open that question when tapped. Today the rows do neither: the question text is never bound into the row's text view, and tapping a row does nothing, so the item-click callback the list passes in is never called. A user who types a question's code into the search sees a result they can't act on. The wanted outcome is that each row shows its question's text, and that tapping the row passes that row's search result to the click callback, so the question opens.

The row binding class takes a SearchModel in mData and a Function1 click handler in mOnItemClick, but executeBindings only snapshots and clears the dirty flags. Nothing is pushed into idQuestion, and the root ConstraintLayout, mboundView0, never gets a click listener. So the row stays blank and inert, whatever data or handler the adapter sets on it.

For the text, I read data.getQuestion().getQuestion().getQuestionText() whenever the data bit (0x1) or the full-invalidation bit (0x8) is set. That makes 0x9. Either intermediate step can be null, and so can data itself. In that case the text stays null and setText clears the view, so a recycled row doesn't keep a previous question's text. For the click, I make the class implement the project's generated OnClickListener.Listener. I create one listener, with id 1, in the constructor, and attach it to mboundView0 only on a full invalidation.

I could build a fresh lambda each time data or onItemClick changes and capture their current values. Instead the callback reads mOnItemClick and mData when the click happens. That means a handler change needs no rebinding, a recycled row never fires with stale data, and I avoid allocating a listener on every bind. If onItemClick is null the click is ignored. If only data is null, the handler is still called with null, so whatever consumes it probably needs to handle that.

This depends on a generated callback OnClickListener with that constructor and interface existing in the base package. I still need to check it, and also that bit 0x8 really is the full-invalidation flag for this layout. A test should type a question code, such as ANAUPP1, into the search, find the row by its question text, and tap it. It should then check that the question screen opens and shows "Question 1 out of 1" and the code. That covers the text binding and the click path from start to finish.